The static inflate factory on BonusOfferingsDescriptionBinding, like its sibling binding classes, takes its third boolean parameter under the opaque name z. Its doc comment has to refer to it by that name too. Readers cannot tell from the signature what the flag does. It should have a self-describing name, and the comment should read naturally.

Today inflate inflates R.layout.view_bonus_offerings_description_gray into viewGroup with attachToRoot false. It calls viewGroup.addView only when z is true, then returns bind on the inflated view. The flag controls attaching to the parent, so I am renaming it attachToParent and updating the Javadoc that mentions it once. The comment keeps its facts: the view is attached before bind runs, and a true flag needs a non-null viewGroup. I am not reusing attachToRoot. Sibling binding comments already use that name for the LayoutInflater argument, which is always false here, and giving two different things one name would cause confusion.

Java callers pass the argument by position, so the rename changes no behaviour and no call sites. That includes the null-viewGroup NullPointerException path, which stays as it is. I am making the same rename across the other binding classes so they stay consistent. Existing tests are enough here, and compiling will confirm nothing else referenced the old name.